The onboard/offboard trip sync service is very hard to read and maintain. Its RxJava and RxRelay calls go through unclear one-letter methods such as a(), b(), c(), d(), n() and g(), and the same letter means different operators depending on its arguments. Related view models and the car application are moving to the standard RxJava 1 and RxRelay names, and this service needs to follow so the code matches the public library API. The stream behaviour must stay exactly as it is: which operators run, in what order, on which schedulers, and how errors are handled.

Today the service builds every stream with one-letter calls. BehaviorRelay.a() creates relays, d() reads the lifecycle relay's current value, subscription.a() both adds a subscription and empties the composite, and the operator chains use a, b, c, d, f, n and j. The logic is reasonable: a sampled lifecycle stream refreshes offboardTrip, a combineLatest of debounced navigation status and lifecycle drives the sync, and a few helper flows look up, create or start trips. But nobody can tell at a glance whether a given d means take, map or subscribe. The neighbouring files already import com.jakewharton.rxrelay and rx.functions, so this class should use the same public names.

The letters are overloaded, so I have to resolve each call from its arguments and not by pattern. With a long and a TimeUnit, c is sample and b is debounce. Both appear here on currentTripLifeCycle, in subscribeToOffboardTrip and subscribeToOnboardOffboardSync. Folding them into one operator would quietly change timing. With a scheduler, a is observeOn and b is subscribeOn. With an int, d is take. With a Func1 that returns a value, d is map. With a Func1 that returns an Observable, c is flatMap. With a Func1 that returns a Boolean, b is filter. With an Action1, a or d is subscribe. Static Observable.a is combineLatest when given streams plus a combiner, and error when given a Throwable. Observable.g() is empty(), f with a duration is timeout, and j on the relay is asObservable().

Two mappings need care. The no-argument n() has to become first(), not take(1). first() signals an error when the source completes empty, and the error branches in getCurrentTrip's callers rely on that. The no-argument subscription call in the teardown path is clear(), not unsubscribe(). clear() keeps the CompositeSubscription usable, so a later start can add new subscriptions again. unsubscribe() would make every later add get unsubscribed at once. The relay read becomes getValue(). The comment about the ClassCastException still holds, because the cast to BehaviorRelay stays.

I am keeping the nesting and the anonymous Func/Action classes as they are. Rewriting them to method references or a different structure is tempting, but it would mix a naming cleanup with behaviour risk, and the subtle operator choices (sample versus debounce, first versus take(1)) are easy to lose that way. A one-to-one rename keeps review simple.

Other things need checking. In the address branch, createAndAddTripToCollection(address).c(...) still uses a one-letter call. It probably means flatMap and needs a look. The injected currentTripLifeCycle, the scheduler provider and the composite subscription have to be the real RxRelay and rx.subscriptions types, matching the car application's field declarations. The remaining classes in the package probably need the same treatment before the old aliases can go.

Tests should pin down the behaviour, not the names. activeTrip() must emit (ENDED, null) before any lifecycle event. getCurrentTrip must error with BCOTripSyncException when the stored id is empty. When nextDestinationCoordinates exceeds NAVIGATION_INFORMATION_TIMEOUT_MILLIS, the flow must take the TimeoutException branch. A null managed trip must surface as a TripCreationException cause. After stopping and starting the service again, its subscriptions must be live again, which confirms clear() rather than unsubscribe(). A test scheduler can check the sample and debounce windows separately.